StopTest and OnBoardTest each open with the same eight-step setup that gets driver3 signed in, assigned order 701, arrived and with the client on board so the meter is showing. Duplicated setup drifts apart and buries what each test checks. The shared precondition should be stated once and reused.

Today aStopCountsWaitingAndItsCostAndMovingAgainReturnsToTheMeter begins by setting driver3's "alivefree" to "1" and "deliverysetup" to "0". It then signs in with "1DRV201", assigns order 701 of company 2, fixes the position at 42.868, 74.59, clicks on-place and on-board, and waits up to 10000 ms for MeterActivity. OnBoardTest repeats exactly this sequence. The test's real subject only starts at the wait button, so the preamble is noise, and any change to how the trip begins would have to be made twice.

I'll move the sequence into AppRun as driver3OnBoard, which does the same steps in the same order and returns the MeterActivity from waitFor, in case a caller wants it. A JUnit @Before in each class would also remove the duplication, but the setup spans two classes and names a specific driver and order. A named AppRun helper reads better next to the existing signInToMap and assignOrder. The tariff comment stays in the test because the expected amounts depend on it. Behaviour doesn't change, so both tests should pass exactly as before.